There are three faults in the push messaging service. When FCM hands the app a refreshed registration token, the app throws it away, so the server keeps an outdated token and stops delivering pushes. Message display fails when the app's cached notification manager is missing. Notification badge counts come out doubled. Refreshed tokens should be registered, notifications should always show, and counts should be correct.

Today onNewToken only logs the token and builds a string that nothing reads. After a token rotation the backend never learns the new value. The app already has a push-registration path, Application.handlePNRegRequest. I will call it with 0, the token, -1 and the master event id. The service can start before the app object exists, so I guard on Application.getTheApp() being non-null. A cold start with no app object will still skip registration, and I need to check whether a later app launch re-registers in that case.

In the message handler, ADDApp.getTheApp().getNotificationManager() can return null. That null is later dereferenced inside the try block. I will fall back to getSystemService(NOTIFICATION_SERVICE) rather than give up on the message. I also drop the line that adds sCount to notification.number. The builder already set that number from the same count, so a count of 3 shows as 6. Tests should check that a token refresh reaches handlePNRegRequest, that a message still posts when the cached manager is null, and that notification.number equals the count.